The camera-recognition test in EatCameraJobTest cannot reliably edit the recognised "Egg" row. It needs to open the edit popup, set the egg's weight to 100 and confirm. Right now it looks for the row among the RecyclerView's laid-out children, and that list has no layout manager, so the row never turns up. The confirm tap may also land on the screen's own confirm button instead of the popup's, because both share an id. The test should reach the Egg row and the popup's confirm button every time, so it exercises the real edit-and-confirm path.

Today the test taps mEditBtn, finds mRecyclerView under the window's decor view, then forces a measure at width 1080 and a layout. It scans rows.childCount for the child whose mFoodNameEdit reads "Egg", types "100" into that child's mFoodWeightEdit, and finally clicks the first mConfirmBtn that decorView.findViewById returns. The companion EatJobsTest notes that the skeleton layouts give these lists no layout manager. If that holds here too, measuring and laying out produce no children, and the search for "Egg" finds nothing.

I will stop relying on layout and go through the adapter the list already has. I cast rows.adapter to BaseQuickAdapter<EatCameraFoodListItem, BaseViewHolder> and find the index in adapter.data where name is "Egg". Then I create a holder with onCreateViewHolder using getItemViewType for that index, bind it with onBindViewHolder, and set the weight on the bound itemView. This matches how rowOf is changing in EatJobsTest. Binding runs the adapter's real convert logic, so whatever listener it attaches to the weight field should still push the edit into the item. That is probably what the confirm path reads, though I still need to check it. I choose this over adding a LinearLayoutManager in the test, because that would change the view under test rather than just read it.

The second problem is the confirm button. findViewById returns the first match in the tree, and the screen already has its own mConfirmBtn, which the test taps later through result.findViewById. I add a small helper that collects every view with the given id by walking the tree depth-first and returns the last one. I am assuming the popup's views come after the activity content in that walk. That is likely but worth keeping in mind, and the helper's comment should state the assumption.

The rest of the test stays the same: waitFor { false }, the screen-level confirm, and the wait for isFinishing. The test should still show that a 100 g Egg edit goes through both confirm steps and that the activity then finishes.